The repository wrapper methods that the property presenter calls have generic names like submitRecord, submitForm, submitFilters and sendParams. They say nothing about which backend endpoint each one hits, so anyone reading the presenter has to open the repository to learn what create, update, delete and batch-delete actually do. I want every wrapper named after the API operation it forwards to, and every caller updated to match. Behaviour must not change. The goal is that a call site reveals its endpoint at a glance, which makes wrong wiring easier to spot.

Today the presenter's four mutating actions go through opaque repository methods. createProperty calls submitRecord, updateProperty calls submitForm, deleteProperty calls submitFilters, and batchDeleteProperty calls sendParams. Each one filters null values out of the map and observes the result on the main thread. Errors go to different view callbacks: showName, showMessage and showToast, and on success batch delete calls showEmpty. In the repository, submitForm forwards to api.deletePropValue and sendParams forwards to api.updatePropertyValueGroup. submitRecord and submitFilters probably forward to addPropertyValueGroup and deletePropertyValueGroup. I still need to confirm that against their bodies before renaming.

I'm renaming each wrapper to the exact name of the api method it delegates to, not to a name that describes what the caller intends. This is a rename only, so the endpoints, the filtering, the threading and the error routing all stay the same. The alternative is to name wrappers after what each presenter method seems to want. That would hide the real mapping behind a second layer of naming, which is the problem I'm trying to remove. Mirroring the api names also keeps the repository a thin, predictable pass-through.

The rename makes something visible. updateProperty now reads as calling deletePropValue, and batchDeleteProperty reads as calling updatePropertyValueGroup. Neither pairing obviously matches its presenter method's name. Fixing that pairing is out of scope here because it would change what the app sends. I'll leave the wiring as it is and flag both call sites for a separate check against the intended endpoints. The batch-delete comment currently names sendParams, so it should name the new method instead.

The same renaming applies across the repository: login, message codes, registration, tenant validation, password, categories, property values, VIP attributes, supplier status and QR login. Every caller has to move with it, including presenters that reach the repository through api, api() or getApi(). The instrumentation test that logs in through fetchUser must switch to loginApp. Comments that name the old methods, such as the one about submitUpdate in the category presenter, need the same update. The compiler will catch any caller I miss. A test should pin down that each presenter action still reaches the same endpoint and still reports through the same view callback on success and on error.